The profile editing screen and its edit fragments talk through broadcast actions that are typed out as raw string literals in several places. The same action text is repeated in the activity, the base edit fragment and the profile fragment, both where it is sent and where it is registered or matched. One mistyped character would make a toast or the save step silently stop working, with no compiler error. I want every sender and receiver to refer to each action by a single shared name, so the spelling lives in one place and the screen behaves exactly as it does today.

Today EditMainActivity registers mReceiver in onResume for four actions: "action.profile.password.not.match", "action.profile.enter.phone.number", "action.profile.enter.contact.name" and "action.profile.success". It compares the incoming action against the same four literals to pick a toast, and on success it also calls finish(). onSave sends "action.saveInfo", which BaseEditFragment matches in its receiver to call onSaveInfo. ProfilesEditFragment sends the validation actions during its save. All of this hangs together only because the same strings are retyped on both ends.

That duplication is the need. A broadcast action is a plain string, so a typo on either side compiles fine and simply never matches. The broadcast goes out, nobody hears it, and the user sees no toast, or the screen never closes. I would rather have the compiler hold the names together. So I am putting the action strings as constants in one class in the utils package, next to Utils, and pointing every use at it. I could declare constants on EditMainActivity or on BaseEditFragment instead, since each owns some of these actions. But the fragments would then depend on the activity or the reverse, and the save action and the profile actions cross both directions. A neutral holder that all of them import is cleaner.

The constant values have to be exactly the old strings. That keeps behaviour identical, and matters for anything still using the literal. Other senders and receivers may exist outside these three files. The other profile fragments, and whatever sends ACTION_PROFILE_SUCCESS, probably ProfilesEditFragment after a good save, still need a look to confirm they are switched over too. The comments in EditMainActivity that name "action.profile.success" and "action.saveInfo" should refer to the constants so they stay accurate. onCreate also builds an IntentFilter with the save action and never registers it. I am only swapping the literal there, and that unused filter deserves a separate look. The register and unregister pairing in onResume and onPause, and the API 33 not-exported flag in BaseEditFragment, are untouched.

Edge cases are few because nothing about matching changes. equals is still called on the constant with the incoming action, so a null action still falls through all branches without a crash. BaseEditFragment keeps registering the password-mismatch action alongside the save action, and its receiver still reacts only to the save action. That stays as it is.

A test should pin each constant to its current string, so a later edit to a value shows up as a failure rather than a silent mismatch. Beyond that, a flow test should check that triggering save broadcasts the save action and calls onSaveInfo on the fragments. A password mismatch should show the mismatch toast, and a name given without a phone should show the phone toast. The success action should show "Success !" and finish the activity.